New call reservations can get a default name that an existing one already uses when the existing names are not in ascending order. Defaults should always be unique. Also, changing an entry's repeat option (every day or once) is not treated as an unsaved change.

Right now generateCallName walks origainDatas once and increments i only when the current entry equals baseName + i. That works when the numbered names appear in ascending order, but not otherwise. If Name2 comes before Name1, Name2 is passed over while the candidate is still 1. Then Name1 bumps the candidate to 2 and the loop ends, so the new reservation gets the duplicate name Name2. My fix is to restart the scan whenever the candidate advances, by setting j to -1 after the increment. The result is the first candidate that no entry matches, whatever the list order. Gathering the names into a set and probing it would also work. But resetting the index keeps the loop's current shape, and the list is probably small, so worst-case quadratic cost doesn't matter. A test should cover reverse order, gaps, and an empty list.

Separately, the repeat-option listener in the single-selection dialog updates data.Loop but never sets hasModified. That flag probably decides whether the edit is saved or the user is asked before leaving, so I set it at the start of onOptionSelected.